In the earn dashboard's dialog click handler, the verification/bonus branch is written against opaque task types and methods (g2.g_2, g2.i_2.a, g, e). Readers cannot tell what the code does. It also differs from the rest of the app, which is moving to the standard Google Play services Task API. The branch should read in terms of that public API, with no change in behaviour.

Today, case 0 of DialogClickListener shows the progress dialog if it is not already showing. It then takes the g_2<Void> from earnDashboard.user.D0(), casts it to g_2, and attaches a BonusRewardListener (mode 1) through g and a FailureListener through e, both on the executor g2.i_2.a. From how these pieces are used, g and e are probably the success and failure listener registrations, and i_2.a is probably the main-thread executor. The other listeners being migrated make the same mapping: g becomes addOnSuccessListener, and i_2.a becomes TaskExecutors.MAIN_THREAD.

I will swap the import for com.google.android.gms.tasks.Task and TaskExecutors. Both listeners will use addOnSuccessListener and addOnFailureListener with the explicit main-thread executor, because they touch the dialog and the UI. The redundant cast stays for now to keep the edit narrow. D0() probably still needs a look to confirm it really returns the gms Task type. A test should check that on success the bonus listener runs, and on failure the FailureListener runs, both on the main thread.